The class we use everywhere to look up a logger from a session or a context holder has a name that is too vague. It says nothing about what the logger is scoped to, so it is easy to confuse with other logger or provider classes. The ads feedback logging and the messaging, disclosure, onboarding and reporting call sites all depend on it. Give it a name that makes clear it hands out session-scoped loggers, and update every caller. Nothing that gets logged should change, including which events fire and which fields they carry.

Every branch of AdsFeedbackLogger builds its event the same way. It checks which concrete type it is (MediaRequest2, ReelRef, AdsRepetitionItem, AdsAnswerItem or AdsQuestionItem) and passes that object's contextHolder to LoggerProvider.get. The logger that comes back is handed to an AnalyticsEvent5 factory for impression, response, timespent or undo. For dismiss, the event is instead created by name through createEvent and then passed through ErrorFactory3.tagModule with 764. After that comes the ListFactory3.isValid check, which returns early or guards the block, and then the timestamp and user/AFI id fields. All of that is fine. The weak spot is the name LoggerProvider: it does not say that what it resolves is tied to a session.

The provider has several entry points. There is a no-argument get, a get taking a context holder, a get taking a module and a session, a getLogger taking a session or a holder, and a generic get used from Kotlin. Under the current name, a reader in the ads feedback code cannot tell whether the logger is global or follows the user session in contextHolder. The call sites in messaging inbox navigation, AI voice, disclosure and onboarding raise the same question. I want the name to answer it, so I am renaming the class to SessionLoggerProvider.

One option would be to keep LoggerProvider as a thin alias that delegates to the new class and then migrate callers slowly. That leaves two names for one thing, which is exactly the ambiguity I am trying to remove. Callers would probably keep picking the old one. A straight rename across all callers is mechanical and keeps every method name and signature as it is: get stays get and getLogger stays getLogger. The change therefore touches only the qualifier at each call, not the arguments or return types.

Because only the name changes, the edge cases are about keeping behaviour identical. The early return on an invalid event has to stay in every branch of AdsFeedbackLogger that uses it. The MediaRequest2 response and undo branches, which wrap their work in an isValid block instead of returning, have to keep that form. The dismiss path keeps createEvent("instagram_ads_feedback_interface_dismiss") and the 764 tag. In the other callers, the null checks on the returned logger (logger != null, fOAMessagingAiVoiceLogger != null) stay in place. The Kotlin call keeps its AnalyticsSession type argument.

What else has to change: every remaining reference to LoggerProvider in the project, including the further files this change touches, plus their imports. Each of the overloads must be covered, not just get(contextHolder). I still need to check whether anything refers to the class by its string name, for example through reflection, keep rules for shrinking, or dependency-injection bindings. A plain compile would not catch those. Test doubles or mocks of the old class would also need the new name.

For tests, the first gate is a clean build with no reference to LoggerProvider left. Beyond that, a test of AdsFeedbackLogger should pin down that for each subtype the right event name is emitted with the same timestamp and id fields. It should also check that nothing is logged when the event is invalid, which confirms the rename did not change the lookup or the early-return paths. Where a fake provider can return null, the messaging and onboarding callers should still skip logging quietly.